The chat test that sends a picked photo and then a picked file can hang until it times out. After each send it waits for the new message row to appear with its status clock hidden. If that row has been added below the visible part of the list, it never gets laid out, so the wait cannot succeed. The test should bring the new row into view, the way a user would scroll to it, so the check passes reliably.

Right now the wait after sendPicked polls list.findViewHolderForAdapterPosition(rows). It only looks for a view holder and never moves the list. A RecyclerView only creates holders for rows that are on screen. So when the new message lands off screen, the condition stays false on every poll and waitFor runs out. The bubble helper already deals with this. When the holder is null it calls list.scrollToPosition(position) and relies on the next wait to lay the row out. That is the behaviour this loop needs too.

Rather than copy that two-line pattern into the lambda, I'll pull it out of bubble into a small static helper, row(list, position). It returns the holder, or null after asking the list to scroll there. bubble will call it, and the send loop's condition will call it in both places. Calling it twice in one poll is fine. When the row is missing, the second call is never reached, because the null check short-circuits. When it is present, neither call scrolls.

The item-count guard comes first, so the helper never scrolls to a position that does not exist yet. The assertion that follows stays as it is, rows + 1. What the test still has to pin down is that each picked attachment adds exactly one row, and that the row's statusIcon is no longer shown once the answer arrives, whether or not the row started on screen.